The keyboard-avoidance scrolling in the web link bottom dialog reaches its view binding through an unrelated helper from a billing library package, and scrolls with an unclearly named method. It should use the dialog's own binding and standard scrolling, so the code is readable and does not depend on that library.

When the keyboard opens, the layout listener posts this runnable. The runnable gets the dialog's `WebLinkBinding` by passing the dialog to `b_2.a`, a static helper in a `play_billing` internal package. It then calls `scrollView.v(dx, dy, false)`, with dx set to `0 - scrollX` and dy set to `targetHeight - scrollY`. Both calls work, but neither shows what it does. The binding lookup also ties a UI class to a package that has nothing to do with it.

I plan to get the binding from the dialog itself through `getBinding()`, and to call the public `NestedScrollView.smoothScrollBy(dx, dy)`. The delta arithmetic stays as it is. I still need to confirm that the `false` third argument of `v` behaves the same as the two-argument public call. The same substitution belongs in the YouTube scroll runnable, in both layout listeners and in the add-click listener, so that `b_2` is no longer used anywhere. A test should check that after the runnable runs, the scroll view is at x 0 and y targetHeight, limited by the content size.